Several UI tests save a program from the editor by repeating the same three steps: pressing "Actions", waiting for the Actions screen, then choosing "Save". That copied sequence is noisy and fragile. If the save flow changes, every test breaks separately. The tests should express "save the edited program" once, in one place.

Right now JobsTest has two tests, one that creates a new program and one that edits an existing one's fields, and RestartTest has another. Each of them spells out the same save gesture: Phone.press("Actions"), Phone.await("Actions"), Phone.select("Save"). Afterwards each awaits the main screen. The repetition is the whole issue. The steps are identical, and any change to how saving works in the editor would need every copy updated.

Phone already collects the UI driving primitives, so I'll add a small static helper there that runs those three steps, and call it from all three sites. I'll leave the following await of MAIN in each test, since that is an assertion about where the app lands and not part of the gesture. The helper is test-only, so no production code changes. The existing assertions on the stored program's name and fields keep checking that the save really happens.